The cached ad detail is keyed only on the ad id, coordinates, offer type and periodicity. After the user switches app language, an old cached detail in the previous language is still served. Cached details need to be kept separate per language.

Right now CalculateKey joins _idAdv, _x, _y, a literal "2", _offerTypeId and _periodicityId with no separator. It then encrypts that string as Base64 with the web-service password and takes the MD5 of the result. The detail content depends on the user's language, but the language is not part of the key. So two requests that differ only in language land on the same cache entry, and whichever was stored first wins. The straightforward fix is to append the current language to the signature. The class already holds a _context, and UserGuestConstant.getLanguage(_context) appears to be the available source for the language, so I use that rather than adding a constructor parameter.

Appending at the end keeps the order of the existing fields unchanged, and the comment example becomes "1002.5412101" for language 1. Every existing cache key changes, so old entries will probably just miss and be refetched, which seems acceptable. I also update the constructor comment so it lists language. A test should check that the same inputs with different languages give different keys, and that the same language gives a stable key.